The active conversations screen leaks resources. Every contact photo it decodes leaves its input stream open, and when the fragment is destroyed it sometimes keeps its binding to the SIP service instead of releasing it. Over a long session this can exhaust file handles or produce leaked-connection warnings. The screen should release both photo streams and the service binding reliably, as the chat screen and the conversation list should.

The photo loader gets an InputStream for the contact's photo, returns null if there is none, and otherwise hands the stream to BitmapFactory.decodeStream and returns the result without closing it. I will wrap the decode in try/finally so the stream closes whether decoding succeeds, returns null or throws. An IOException from close is swallowed, because the bitmap is already decoded or the caller already sees the failure, and close errors on a read stream carry nothing useful. I need java.io.IOException for that catch. The same helper in ChatOneToOne and ActiveConversationAdapter gets the same fix.

onDestroy unbinds only when isServiceBinded is true and service is non-null. The binding belongs to the ServiceConnection, not to the interface reference. If service is ever null while the bind is still registered, probably because onServiceDisconnected clears it after the remote process dies, the bind is never released. I will gate the unbind on isServiceBinded alone, which onServiceConnected sets, and update its comment. ChatOneToOne needs the same condition. A test should destroy the fragment after a service disconnect and confirm unbindService is still called, and should check that the photo stream is closed after a decode.